The VIP progress view shows a member whose score is below the first level threshold as if they were at the top level, with all three bars filled. Such scores should instead display as the lowest level, so users are not shown a false top tier.

The level is picked through a chain of half-open bands. The first band requires levelScores[0] <= progress && progress < levelScores[1], and the final else assigns currentLevel = 3 and fills pbFirst, pbSecond and the third bar. Its comment says every score outside the three bands lands there. A score below levelScores[0] fails the first check and every later band, so it falls into that else and is shown at the top level. That is backwards. I want the first band open at the bottom, so anything under levelScores[1] counts as level 0. That is simpler than adding a separate below-range branch, and it keeps the else for scores at or above the last threshold only. I'll also fix the else comment to say that.

Below the first threshold, progress - levelScores[0] is negative. The bar should probably clamp that to empty, but I still need to check how setProgress handles a negative value here. Tests should cover three cases. A score below levelScores[0] gives level 0 with an empty first bar. A score exactly at levelScores[1] moves to the next level. Scores at or above the last threshold still give level 3.